Incoming chat messages are announced through a receive-only notifier that sits apart from the rest of the socket notification code. Received-message notifications should go through the shared message notification path in the micosocket notify area, so that all message events are signalled consistently in one place.

In ChatRecvHandler, once the batch is counted via MsgCountService.addRecvMsgList, the handler hands the last message and the isNewMsg flag to RecvMsgNotifier.dispatchMessage. That notifier seems to be specific to the receive path. It probably duplicates or diverges from how other message events are announced. I want the handler to call the common MessageNotifier in com.lanvalix.micosocket.notify with the same two arguments, so listeners subscribe in one place. The new call keeps the order and the arguments the same. Only the target changes. I am not adding a thin wrapper around the old class, because that would keep two entry points alive.

Other files need to change as well. MessageNotifier has to offer notifyMessage(lastMsg, isNewMsg) and behave the same way for both the new and the non-new case. Any listeners registered on RecvMsgNotifier probably need to move over. Whether the old class is still used elsewhere still needs a look. A test should check that a received batch fires exactly one notification carrying the last entity and the correct isNewMsg value, and that counting still happens first.